In the comm user fetch and favourite-delete code, the variable holding the Retrofit request is named `returnedResult`, even though it is an unsent call and not a result. In the user-info callback, a lambda parameter named `response` shadows the HTTP response. Both mislead readers, so the names should say what they hold, with no change in behaviour.

In `fetchUser`, `api.getUser(...)` returns a call that is only sent later, inside `suspendCoroutine`, through `enqueue` with a `CommUserInfoCallback`. Calling that value `returnedResult` suggests the request has already run and its answer is in hand, which is wrong. `CommUserFavDeleter` has the same naming around `api.deleteFav`. Inside `CommUserInfoCallback.onResponse`, the `let` parameter is called `response`, which shadows the outer `Response` and makes `response.firstOrNull()` look like a call on the HTTP response when it actually acts on the list of users.

I am renaming the request values to `call` and the list to `users`. This is a pure rename. The early return with an empty `SuccessAuthResult` when no saved IdP e-mail exists stays the same, and so do the single resume, caching the first user's id, and returning the whole list. No new test is needed. The existing fetch and delete tests should simply still pass. Other callers probably use the same pattern and are worth a quick look.